The activities' HttpCallback implementations no longer line up with the callback class. Each screen, HandlerNewActivity included, overrides its own set of method names (onResponseError, onStatusError, onException and others), and these differ from one activity to the next. The overrides should use the method names HttpCallback declares, so the code compiles and each response path still reaches its handler.

Right now the anonymous httpListener in HandlerNewActivity overrides onResponseError, onNetworkError, onSuccess, onStatusError and onException. Other activities use yet other names for what seem to be the same slots, such as onFail, onLoginInvalid, onRelogin and onComplete. That suggests each screen drifted from the shared callback. The callback class probably now declares onJsonResponse, onJsonSuccess, onFailure, onObjectFailure and onRetry, and possibly onStart. I'll confirm that in the class itself. Until then, these @Override annotations point at nothing.

I'll rename the overrides in place and keep each body as it is. The mapping follows the parameter signatures:
- onSuccess becomes onJsonResponse and keeps its switch on i, where case 1 loads the unprocessed list.
- onResponseError becomes onJsonSuccess (same JSONObject, int signature).
- onNetworkError becomes onFailure (Call, int, Exception).
- onException becomes onObjectFailure (Object, int, Exception).
- onStatusError becomes onRetry (int).

Some of the new names read oddly for error paths, onJsonSuccess in particular, and that is unclear to me. I'll still match the declared names rather than add aliases, because an alias layer would keep the inconsistent vocabulary around.

Every error path here only dismisses loadingDialog after null and isShowing checks. A test should check that each callback still dismisses the dialog and that tag 1 still reaches the list-handling branch.

The other activities need the same realignment. ShopSearchActivity and ShopPackageSearchNatureActivity also override onFinish, and whichever name replaces it needs a look, since it controls when their dialog is dismissed.